The free-up-space DAO is hard to read and check. Most of its calls into the database, statement, adapter and cursor helpers use one- or two-letter method names, and it is unclear what they do. It is hard to see where a transaction begins, is marked successful or ends, or what the cursor helper returns. The same methods already use readable calls such as bindString and release, so the style is mixed. The DAO should read in the standard Room vocabulary. Its insert, delete and query behaviour must stay exactly the same.

Right now every method in this DAO uses the same pattern. Each write calls X() on the database, then Y(), runs the work, calls x0() and finally d0() in a finally block. The shared delete statements come from a(), run through j(), and go back with release(_stmt). The insert goes through i() on the insertion adapter, and each anonymous statement class overrides d() to supply its SQL. The queries look up column indexes with CursorUtil.e. From the shape alone I can infer that X is the "not in a suspending transaction" assertion, Y begins a transaction, x0 marks it successful, d0 ends it, a acquires, and j executes an update or delete. But nothing in the names says so. A reader has to rebuild that mapping every time.

The problem is readability, not behaviour. The comments in the file already describe the intent in Room's terms, such as the statement being released after the surrounding block so it can be reused, and the row count being returned. Meanwhile bindString, bindLong, bindNull, release and DBUtil.query are already spelled out. So the file is half in one vocabulary and half in another. I want it wholly in the descriptive one: createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, insert and getColumnIndexOrThrow.

I could add wrapper helpers with readable names that forward to the short ones, or just add comments beside each cryptic call. Both leave two names for one thing and add indirection. Renaming the call sites directly is the smallest change, and it matches the comments already written. I keep the order of calls exactly as it is. The assertion comes first, the statement is acquired before binding, the transaction wraps only the execute, and endTransaction and release stay in the finally block in that order.

The main risk is the types this file compiles against. Other DAOs changing in the same set appear to move toward short names and different packages, which is the opposite direction. So I still need to check which classes this file's imports resolve to, and confirm that they expose these descriptive methods. The overridden createQuery must actually override the abstract method, or the adapters will stop compiling or silently stop supplying SQL. The @Override annotations help there. I also need to look at whether the bind override in the insertion adapter and the rest of the query code use names consistent with the same types.

The edge cases are the ones the comments already call out, and none of them should move. An idFreeUpSpace of 0 is written as NULL through nullif(?, 0), and OR IGNORE skips rows that break a constraint. A null account is bound as NULL, so the delete matches nothing and returns 0. Columns are found by name, not position. The query on an account with no rows returns an empty list, not null. The shared statement is handed back even when the delete throws.

Tests should pin these behaviours down against a real in-memory database. Inserting a record with state 0 should give it a generated id. Inserting a duplicate should be ignored without error. Each delete method should return the exact number of rows removed, and 0 for a null account or for no match. The lookup on an empty account should return an empty list. A delete that is called twice in a row should work both times, which shows the statement was released and reused.